The media-type enum is being renamed across the app. The timeline adapter's click listener and the Facebook and local media builders now use the new type, but the timeline fragment still refers to the old one. Its listener override no longer matches and the module won't build. The fragment should follow the rename, and clicking and counting timeline items should behave exactly as before.

The fragment uses the old enum in three places: its import, the `onTimelineItemClick` override it passes to `TimelineAdapter`, and `onTimelinePositionChanged`. The override compares against IMAGE and VIDEO to open the image or video viewer and ignores other types such as AUDIO. `onTimelinePositionChanged` stores `presenter.getTimelineHeader()` in a local and switches on it. The adapter interface now declares its third parameter with the new type, so the override has to match it. I'm only renaming the type. Converting between an old and a new enum at this boundary would leave two parallel types in the code for no gain.

The `switch` uses unqualified constant names, so the cases can stay as long as the constants keep their names, which the other call sites suggest. `presenter.getTimelineHeader()` also feeds the adapter constructor. The presenter probably returns the new type already, but I still need to check that, along with any other users of the old name.

Tests should confirm that an IMAGE click opens the image viewer, a VIDEO click opens the video viewer, and an AUDIO click does nothing. They should also confirm that the position text still formats correctly for each header type.